The observer that reacts to restaurant-list results is hard to read and review. Its local names carry numeric suffixes (status2, list2, textView3, size2, and so on), and some locals merely repeat this.fragment under another name. A reader cannot tell at a glance which value belongs to the "all" list and which to the "nearby" list, or whether a differently named local is a different fragment. I want the names to say what each value is, so the paging, refresh and placeholder logic can be followed and changed safely. Observable behaviour must stay exactly as it is.

onChanged takes the status from the incoming Resource and treats a null resource as a null status, which matches no branch. On Success it stops the swipe refresh, clears isLoading and hides both skeleton screens. If either skeleton field is null it throws. When isRefreshing is set it empties both lists and resets the flag. If the result's status is "success", it stores the current and total page. Page 1 replaces both lists and hands them to the adapters. A later page appends to each adapter's list and notifies the inserted range starting at the list's old size. It then shows or hides each placeholder depending on whether the fragment's list is empty. Any other result status shows a message dialog. On Error it stops refreshing, clears isLoading and goes on to the error reporter.

The logic is fine. What gets in the way is naming. status2, skeletonLoader2, list2, size2, textView3 and swipeRefreshLayout2 carry suffixes that mean nothing, so a reader keeps checking which skeleton or list a name refers to. Worse, restaurantsFragment and restaurantsFragment3 are just copies of this.fragment taken partway through the method. In a method that mixes them with direct this.fragment accesses, that suggests two different objects when there is only one.

I rename by role rather than restructure. The skeletons become allSkeletonLoader and nearbySkeletonLoader, the lists handed to adapters become allRestaurantList and nearbyRestaurantList, and the placeholders become allPlaceholder and nearbyPlaceholder. The nearby insertion start becomes nearbySize, while the existing size for the "all" adapter keeps its name. I drop the fragment aliases and write this.fragment everywhere. Nothing in the method reassigns that field, so reading it directly gives the same object the alias held. I could also pull the branches into helper methods, or fold the duplicated placeholder if/else into one visibility expression. But that changes control flow in a method whose ordering matters, and I want this pass to stay purely mechanical so it is easy to verify. The branches, the null checks that end in throw null, and the order of calls stay as they are.

Several names repeat across sibling blocks. allRestaurantsAdapter and nearbyRestaurantsAdapter appear in both the page-1 and later-page branches, swipeRefreshLayout appears in both the Success and Error branches, and allPlaceholder appears in both arms of the emptiness check. Java scopes these locals to their blocks, so the reuse compiles and nothing shadows anything. One ordering detail I must preserve is reading the adapter list's size before addAll. The inserted range depends on it, and the nearby path has to keep doing the same with nearbySize.

No other file needs to change, since only method-local names move. The fields these locals read from (allRestaurantsSkeleton, nearbyRestaurantsSkeleton, allRestaurants, nearbyRestaurants, isRefreshing, currentPage) keep their names. So do the static accessors on RestaurantsFragment. The strings passed to Intrinsics checks stay the same, so any failure messages read as before.

A test should lock in the behaviour that stays the same. A null resource should do nothing. A page-1 success should replace both lists and notify the adapters. A later page should insert a range starting at each adapter's previous size, with the "all" and "nearby" adapters kept separate so a mixed-up name would show. A refresh should clear both lists before the new data applies. The placeholders should turn VISIBLE for an empty list and GONE otherwise, independently for "all" and "nearby". An Error should stop refreshing and clear isLoading.